The query optimizer and nearby ORM code are full of manual boxing and unboxing of wrapper types. Examples are Boolean.valueOf(...), Integer.valueOf(...), .intValue(), .longValue() and .booleanValue(), used where the language converts automatically. This clutters map puts, array indexing and comparisons and makes the code harder to read. I want these explicit conversions gone so the code relies on autoboxing, with behavior exactly the same as today.

In QueryOptimizater the explicit conversions sit in a few places. The cost-role snapshot stores Boolean.valueOf(node.isCostRoleOn()) into originCostMap and restores it with entry.getValue().booleanValue(). The order-by index map is filled with Integer.valueOf(index++), and its comparator subtracts two intValue() calls. The result-assembly loop indexes returnResult and fields with index.intValue(). Each of these can use autoboxing or auto-unboxing directly, and javac produces the same valueOf/xxxValue calls, so the bytecode is essentially the same. I'm removing the noise rather than changing any types, for example turning the maps into primitive collections, because that would spread far beyond a readability cleanup.

Null handling is the edge case to think about. Auto-unboxing a null throws a NullPointerException just as an explicit intValue() does, so nothing new can fail. That holds for fieldIndex.get(i), for indexMap.get(o1), and for the Boolean entries. In MultiQuery, DataManagerImplement, LoadReferenceObjectManager and the removeItems check, the same cleanup applies. There, the casts (Integer) oid == 0 and (Long) oid == 0 still compare numerically after unboxing, not by reference, because one side is a primitive. The comparator's subtraction overflow behaves exactly as before. No test should need to change. The existing tests for order-by merging, cost-role restoration and aggregate assembly should pass unchanged, and that is what confirms the change is purely cosmetic.